The media path helpers in MediaPaths build image, thumbnail, voice and video file locations through calls to unclear single-letter members of com.easemob.util (p.a().b(), p.a().c()). Nobody reading the code can tell which directory each call returns. The helpers should resolve the same files through the SDK's readable path utility, so that a reader can see at a glance which directory each kind of media lives in. The resulting paths must not change.

Today every helper in MediaPaths gets its base directory from p.a() and then calls either b() or c(). It then appends "/" and a file name. getImagePath, getThumbnailImagePath, getVideoPath and getVideoPathByFileName all use b(). getVoicePath uses c(). The comments already say that videos share the image directory and that the "th" prefix keeps a thumbnail apart from the full image. So b() has to be the image directory and c() the voice directory. The code itself never says so, and that gap is the whole problem.

The fix is to import com.easemob.util.PathUtil and call PathUtil.getInstance().getImagePath() wherever b() was used, and getVoicePath() where c() was used. I am keeping the mapping one-to-one and not sending videos to some other directory, even if the utility has one. The comment says videos are stored with images, and moving them would orphan files that are already saved. The name slicing with lastIndexOf("/") + 1, the "th" prefix and the Log.e calls all stay as they are. The new ChatActivity also imports PathUtil, which fits this choice. I still need to check that no other file in the project imports p.

A test should confirm that each helper returns the PathUtil directory plus "/" plus the expected name. Thumbnails should come back as "th" plus the name. A URL with no slash should come back whole, because lastIndexOf returns -1 and the substring then starts at 0. Video paths should land in the image directory, and voice paths in the voice directory.